The Informix datatype setup passes a bare 65535 as the first argument to almost every natively supported type (INT8, SERIAL, DECIMAL, MONEY, FLOAT, DATE, DATETIME, CHAR, TEXT, BYTE and others). Nothing says what the number means, and a nearby comment has to explain VARCHAR and NVARCHAR by contrast with "the 65535". Please make it clear at each call site that these types apply to every domain, using the project's existing shared meaning for that value. No datatype should change behaviour, and VARCHAR and NVARCHAR must keep their narrower value.

Inside InformixDatabaseImpl, the block that defines the natively supported datatypes builds each type with a leading integer argument. For the numeric types, DATE, DATETIME, INTERVAL, CHAR, NCHAR, TEXT and BYTE, that argument is the literal 65535, repeated over and over. VARCHAR and NVARCHAR are the exceptions: they are built through InformixVarcharDatatype with 65533. The comment above them only says they use "a smaller value than the 65535 passed to every other type", which states the difference without saying what it means.

The problem is readability and upkeep, not behaviour. A reader cannot tell that 65535 means "every domain", and if the meaning of that value ever changed, someone would have to find and edit every copy by hand. The value probably works as a bitmask of domains. If so, 65535 has all sixteen low bits set, and 65533 is that same value with one bit cleared. I will not build on the bitmask reading beyond noting it, because the VARCHAR lines stay as they are either way.

InformixDatabase already provides DOMAIN_ALL, and nothing else in the project needs to change to support this. So I will refer to InformixDatabase.DOMAIN_ALL at each of these call sites instead of the literal, and reword the VARCHAR comment to compare against DOMAIN_ALL. Before relying on it I still need to check that DOMAIN_ALL really equals 65535; if it does not, this would quietly change which domains these types belong to. I considered adding a local constant in this method, or a private one in the class. A second name for the same idea would drift from the shared one, so the existing constant is the better anchor.

The exceptions need care. I deliberately leave the 65533 passed to VARCHAR and NVARCHAR as a literal. Its exact meaning is unclear to me, and I do not see a named constant that matches it. Turning it into something like DOMAIN_ALL minus a bit would be guessing at intent, and changing it to DOMAIN_ALL would widen those two types. The custom classes, InformixDecimalDatatype and InformixTimeDatatype, take the same leading argument, so they should get the constant too for consistency. Their other arguments stay exactly as they are, including MONEY's precision range of 1 to 32 with defaults 16 and 2, FLOAT's 1 to 14, and the CHAR and NCHAR size range of 1 to 32767. Some call sites have no space after the comma; I will keep that spacing so the edit stays mechanical and easy to review.

This is purely a naming change within this file, so nothing else has to follow. It is still worth a quick search for other bare 65535 arguments in related Informix classes, which could reasonably be switched in a later pass.

A test should confirm that nothing observable changed. For each type registered here, it should check that the domain value it reports equals InformixDatabase.DOMAIN_ALL, and so 65535 if that is the constant's value. It should also check that VARCHAR and NVARCHAR still report 65533. A simple check that the constant's value is 65535 would catch anyone changing it later without realising how many types depend on it.